Several game test classes each carry their own copy of the setup that starts a fresh game in the first slot and their own copy of the swipe/drag touch helper. The copies have already drifted: scene wait times differ, and one swipe releases without pausing first. Tests should share a single, consistent way to start a battle and perform a stroke.

BattleTest and CharacterTest each reimplement the same New Game sequence: seed Define.random with 1, launchToMenu, call LoadGame(0) on MainGameLogic.sharedMainGameLogic(), then runUntilScene(MainGameScene.class, ...). BattleTest waits 3 seconds, CharacterTest 5. BattleTest and BattleRulesTest also each have a private stroke(float...) that presses at the first point and moves through the rest 50 ms apart. BattleRulesTest's copy sends ACTION_UP right after the last move, while BattleTest's copy runs the clock another 0.05 s before releasing. These helpers belong in GameTestBase next to touch, tap and runFor. The base method returns the logic, so callers can still find the layer themselves.

I am standardising on BattleTest's versions: a 3-second scene wait and a short run before release. CharacterTest drops from 5 to 3 seconds, so I need to confirm the scene still arrives in time. BattleRulesTest's strokes gain a 50 ms pause before the release, which may change its timing, so its assertions need a rerun. After the move, BattleRulesTest no longer needs its MotionEvent import. The existing deploy, stroke and rule tests passing unchanged is the check that matters.